The transaction screen that reads a network action and opens the login flow carries several maintenance hazards. The "Error Initializing Transaction!" message and code 1013 are typed out by hand at four reporting points, and other screens likewise repeat their own error strings and codes. The intent extra key for network actions has to be spelled identically wherever the intent is written and read. Several redundant casts and a shadowing local clutter the observer. I want one shared source for error values and the extra key, with the casts dropped, and no change to what integrators receive.

Right now this activity reports failure in four places: the catch around `viewModel.createTransaction`, the `null` action branch, the `ViewState.Error` branch and the `FAILURE` status branch. The first three pass the literal "Error Initializing Transaction!" with 1013. The `FAILURE` branch passes the server's `error?.errorMessage`, which may be null, together with 1013. Other classes do the same thing with their own literals: `CoinbaseManager` and `SingularityLoginActivity` send "Something went wrong!" with 1012, and `WebViewManager` sends "No Wallet app found!" with 1011. Nothing ties those numbers together. A typo in any one of them would quietly give integrators a different code, so I want error messages and codes defined once in the shared constants and referenced from every call site.

In this file the first three reporting points will use the shared message and code for initialization failure. The `FAILURE` branch keeps forwarding the server message and only takes the code from the constant. The constant has to equal 1013 and the message text has to stay exactly "Error Initializing Transaction!". Integrators may switch on the code or show the text, so this work must not change either one. The other files need the same swap for 1012 and 1011, and the nearby environment checks that compare against bare 0 and 1 get named values too.

The extra key is the other shared literal. The activity's `callingIntent` writes the action into the intent and `retrieveAction` reads it back, and both must agree. I'll hoist the key into a top-level const in this file with a short comment saying that both sides depend on it. Its value stays "singularity_network_actions", so intents built by the unchanged writer and read by the unchanged reader still match. I'll check that both methods actually use the const and no longer carry a copy of the string.

The observer has leftover casts that do nothing. `this as LifecycleOwner` and `this as Activity` are redundant inside an `AppCompatActivity`. The repeated `it.data as CreateTransactionResponse` is probably unnecessary as well: if `createTransactionRequest` is typed with `ViewState` over `CreateTransactionResponse`, the `is ViewState.Data` branch already smart-casts, so `it.data.status` and `it.data.error` can be used directly. I still need to confirm the LiveData's declared type before dropping the cast; if it isn't typed that way, this won't compile. Once the casts go, the `LifecycleOwner` and `CreateTransactionResponse` imports are unused.

The line `val singularityAction = singularityAction` only shadows the property. The explicit cast to `SingularityNetworkActions.CreateSingularityTransaction` works just as well on the property, and a wrong action type still throws into the existing catch, which reports to Sentry. Removing the line changes nothing. The order also stays the same: the login activity starts before `transactionFlow`, and this activity finishes last.

For tests, the main thing to pin is that the shared error values equal the old literals: 1013 with "Error Initializing Transaction!", and likewise 1012 and 1011 with their messages. Then drive the `ViewState.Error` and `FAILURE` paths. `FAILURE` should report the server's message, or null when the server sends none, always with 1013. The error path should report the shared initialization message. A round trip through `callingIntent` and `retrieveAction` should return the same `CreateSingularityTransaction`, and a missing extra should land in the null branch and report the initialization error.